The player cover classes extend and reference playerbase receiver types through unreadable short names like b_2, j.a_2 and l, with imports from an opaque b.i.a.a.h package. Nobody can tell what ControllerCover and its sibling covers inherit or listen to. They should refer to these types by their meaningful playerbase receiver names, and behaviour should stay exactly as it is.

ControllerCover extends b_2 and declares dataSourceListener as a j.a_2 anonymous class whose a() returns a String array of keys. The sibling covers (GestureCover, LiveGestureCover, LiveGestureCover2, StatusCover, LiveInfoCover, SettingCover) extend the same b_2, and some hold the result of h() in a variable typed l. Those names say nothing. From how they are used, b_2 is the cover base class, j.a_2 is the group value update listener nested in the receiver group interface, and l is the player state getter. So I'm pointing every reference at BaseCover, IReceiverGroup.OnGroupValueUpdateListener and PlayerStateGetter in com.kk.taurus.playerbase.receiver, alongside the playerbase imports these files already use.

I'm keeping this to type names only. Overridden method names like a() on the listener and o(), and accessors like h(), stay as they are, because renaming them would need matching changes in the base classes and a much larger review. The main risk is a half-done rename: any leftover b.i.a.a.h reference in covers not yet touched probably needs a look. The project compiling is the real check, along with the covers still attaching, receiving group value updates and reading duration from the getter at runtime.